The new tariff and options view model has drifted from the code around it and no longer builds. It still uses old names and signatures for the content state fields, the options request, the shared action, the router's navigate call, the user info model and the router network handler. It also declares its screen name twice, and it calls a how-to visibility request that no longer exists. I want the view model to build against the current state model and APIs, and to fill the balance screen with the same data as before: options rows, SOS, SMS, face detection, Wi‑Fi and titles.

Right now the view model writes into `currentContentState` using field names the state no longer has. Examples are `items`, `sosVisibility`, `isVisibleSmsSwitch`, `iconDeleteSwitchVisibility`, `accountNumberEmptyVisibility`, the `servicesFaceDetection*` group, the `networksWifi*` group and `tariffAndOptionsTitle`. It loads options through `getOptionsInfo()`, which takes no user id. It matches shared actions on `sharedAction.id` and passes the face detection barrier to `router.navigate` as `barrier`. When a balance event arrives it copies the user info with `nextPayDateTime`. It also keeps a `private val screenName` and then declares `override val screenName` with a getter that returns `screenName`. That is a duplicate declaration, and even if it compiled, the getter would call itself. My fix is to make the single property `override val screenName = "screen_balance"` and drop the getter near the `Action` classes.

The main work is matching each state field to its current name without mixing up meanings. Each SOS value goes to its counterpart: visible, connected into `sosChecked`, enabled, pay enabled, and price text into `sosStatus`. The SMS block becomes `smsBlockVisibility`, `smsSum`, `smsState` and `smsCheckerShow`. The raw phone number now goes into `phoneNumber`, and the formatted label goes into `phoneNumberSosText`. The two fill-balance flags become `cardButtonVisible` and `autoPaymentButtonVisible`. The empty-account pair becomes `testPeriodBlockVisible` and `testPeriodBlockDescription`. The Wi‑Fi handler writes `showWifiSettings`, `wifiDescription`, `showWifiButton`, `showWifiToggle` and `showWifiProgress`. The error path hides `showWifiSettings`. I also make the `RouterNetworkDomain` parameter nullable. The handler never reads it, and a caller may have no network to pass.

The video row mapping has a real bug as well as stale names. The boolean expression (not blocked, not Onlime, and change or view allowed) goes to `actionButtonText`. The `R.string` choice goes to `showActionButton`. The subscription text goes to `textActionButton`. I put each value where its type belongs: the boolean into `showActionButton`, the view/change string resource into `textActionButton`, and `getActionButtonText(enableManageSubscriptions)` into `actionButtonText`. The row list becomes `mutableListOf<AdapterItem>()`, because the fragment's delegates are typed on `List<AdapterItem>`, and `services` should carry that type.

Some writes have no target in the current state. `isOnlimeProfile`, `isShowShadow` in `onBottomSheetStateChange` and `isVisibleBalanceRefillHowTo` are examples. The `getSomething()` request that set the how-to flag has nothing in the interactor to call. I drop these writes rather than add fields back. The Onlime flag is still passed into `handleOptionsInfo`, so the promo code row and the action button still honour it. The half-expanded metric still fires. The layouts and fragment probably need a check to confirm nothing still expects the shadow or the how-to flag. For face detection, the state has no disconnect-visibility slot any more, so `isSubscribeActive` has nowhere to go. The nearest field is `faceDetectionStateError`, and I fill it from `domain.fatalError`. I still need to check that this matches what the view shows.

Other parts need a look. `getOptions(userId)` depends on `userId` being set before `handleUserInfo` runs. The interactor and the options model are being renamed at the same time (`tariffId`, `getTestPeriodEndDate`), so the types I use here have to match those. The two later calls that add fields after the main copy must run after it, as the comment says, so the fields they add are not overwritten.

A test should check these points. A blocked or Onlime user gets `showActionButton` false. `textActionButton` is `button_view_tariff` when viewing is enabled and `button_change_tariff` otherwise. With no SMS option, `smsBlockVisibility` is false and `smsSum` is null. `onSharedAction` opens SOS pay only for the key `sos_payment_error_retry`. The three face detection navigations pass step 1, 3 and 2 through `additionalDataCheck`. A balance event updates `balanceUpdated` and divides `recommendedFee` by 100. A router network error sets `showWifiSettings` to false and reports the error.